Several Robolectric tests each drive the `tv_time` date picker themselves. They open it, set a day, confirm, and build the expected date string. PanKuRecordTest has a private helper for this. LogisticsTest and KanHuoTest repeat the steps inline, and KanHuoTest does it with Calendar. Every test that needs a date should share one way of picking it, so the expected format cannot drift between tests.

Right now PanKuRecordTest has a private static helper. It clicks `R.id.tv_time`, casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, calls `updateDate` with a zero-based month, fires `onClick` with BUTTON_POSITIVE, idles the looper, and returns year-month-day without zero padding. LogisticsTest has the same steps written inline, but it does not idle. KanHuoTest builds the date with Calendar, adding 1 to MONTH by hand. The cleanest fix is to move that helper, unchanged, into AppTestBase as a protected static `pickDate(Activity, LocalDate)`, so every subclass can reach it. AppTestBase already has `click` and `idle`, so the helper fits there. I also add the DatePickerDialog, DialogInterface, ShadowDialog and LocalDate imports.

Next I delete the private copy and its imports from PanKuRecordTest. In LogisticsTest and KanHuoTest I replace the inline blocks with calls to the helper, and KanHuoTest drops its Calendar import for LocalDate. Using LocalDate's one-based `getMonthValue` removes the off-by-one risk with the month. KanHuoTest already checks the returned string against what `tv_time` shows, and that check should keep passing. The one difference is that LogisticsTest and KanHuoTest now idle after confirming, which should only make them more reliable.